The publish screen for multi-part posts (text and photo segments) no longer builds against the shared library now that the library's response callback, list drag/remove callbacks, segment model and helper utilities have been renamed and consolidated. Other screens such as login, profile editing and search have already been moved over. This screen needs the same treatment so the app compiles again, and it must behave exactly as before: the photo limit, the camera and gallery flows, text editing, the exit dialog width and the 60-character title cap all stay unchanged.

PublishComplexActivity implements ResponseListener, which it imports from a listener package. It holds a MoveListener and a RemoveListener for the draggable list, and it stores each attachment as an ArticleSegment. The segment's isPhoto flag marks a picture and its content field holds either the image file name or the text. The activity also calls Tools.getScreenWidth, Tools.externalStorageWritable and InputLimiter.apply, and it overrides onError as the empty second callback. The shared library now exposes all of these under different names, so none of these references resolve. The neighbouring screens show the target: ResponseListener lives under org.app.task2, its callbacks are onResult and onFinish, storage checks go through isExternalStorageMounted, screen width comes from getScreenSize(...)[0], and length capping is InputLimiter.limitLength.

I am doing a straight rename pass and changing no logic. The alternative would be thin adapter classes or deprecated forwarding methods in Tools and InputLimiter that keep the old names alive. That would leave two vocabularies in the codebase, and the other activities have already dropped the old ones. Matching them keeps everything consistent.

The segment model matters most. ArticleSegment now probably carries a checked boolean and a text string in place of isPhoto and content. I'll map isPhoto to checked and content to text everywhere: in addPicture, in sendPost's photo-path loop, in isPhotoLimitReached, and in both branches of the text result in onActivityResult, where a new entry gets checked false and an edit writes into attachments.get(editPos). The mapping has to be exact. If I swap the meaning, photos would be sent as text, the photo count would be wrong, and the Constant.tempDir paths built in sendPost would point at text strings. The name "checked" reads oddly for "is a photo", but I'm keeping the semantics rather than inventing a new field. The adapter that renders these segments probably reads the same fields, so it still needs a look.

The listener types change too. dragListener and dragDoneListener become OnItemMoveListener and OnItemRemoveListener. PublishComplexMoveListener and PublishComplexRemoveListener must implement the new interfaces, and DraggableListView must accept them. Those classes still need checking. The second callback was onError here, while search used onRequestCancelled and the meet fragment used onRequestFinished. All of them fold into onFinish. The body here is empty, so nothing is lost, but I should confirm the new interface doesn't expect onFinish to mean "error".

A few details need care. The exit dialog width stays at screen width minus 60 dp, now taken from index 0 of getScreenSize. I'm assuming index 0 is width, as the search fragment does, and that is worth confirming once. Both the gallery and camera branches gate on the renamed storage check with unchanged behaviour. The camera still names the file "temp_pic" plus attachments.size(), so addPicture registers the same slot on return. The title cap still uses 60 and the same string resource (2131296376).

A test should pin the behaviour, not the names. Adding a camera photo and a text segment should yield one entry marked as a photo and one not. sendPost should collect only the photo path under Constant.tempDir. The photo limit should count only photo entries. Editing an existing text entry should replace its text in place. The exit dialog should still come out 60 dp narrower than the screen.